In the gallery picker, a photo or video saved directly in the storage root is not grouped under a folder at all: it ends up as its own entry, as if the file were a folder. It should be grouped under the root directory, so pickers list a proper album for it.

findTopDirUnderRoot is meant to return the direct child of rootPath that holds a file, so /sdcard/DCIM/Camera/a.jpg maps to /sdcard/DCIM. Paths outside rootPath already fall back to their own parent. The walk probably climbs from firstDir until the next parent is rootPath and returns that step. For a file sitting right in the root, like /sdcard/a.jpg, the first step already has rootPath as its parent, so the walk probably returns the file itself, not a directory. The album then gets named and keyed after the file.

The smallest fix is to treat "parent equals rootPath" like the outside-root case and return firstDir.parentFile, which is the root. I prefer this to patching the loop, since it keeps the loop's job unchanged and keeps one place for fallbacks. I'll update the doc comment to match. The check compares the parent path string to rootPath exactly, so a trailing slash on rootPath would stop the match. A test should put one image directly under the root and check that it shows up in an album for the root directory, and that nested files still group by their top folder.